The auth class no longer builds against the reorganised SDK. The API interface, the login request and session types, and the login error and model classes have moved to new packages, and several preference getters are now properties. The shared error handler also expects the auth object to answer server error 1229 by reloading the language list into an open login dialog, and auth has no such hook. Auth needs to build against the new layout and keep its behaviour. Java callers should be able to call `auth()` with no argument, and a repeated social login should start from a clean provider.

Auth still imports the old locations: `app.sdk.api.TortaFenApi`, `ApiRequest` and `SessionRequest`, `app.presenter.social.*` for `AuthError`, `AuthResult` and `LoginKey`, `thenLaunchApi`, and `app.sdk.util.formatBack`. It still reads preferences through `getLoginState2()`, `getLocalesMap2()`, `getAuthToken2()` and `setInternalClientId()`. The new `app.api.TortaFenApi` takes a `LoginInfo` body for social login. Its `requestSession` takes a `Long` game id and a game key header. Other files now import `app.presenter.login.model` and `thenApi`, and they call `TortaFen.getInstance()`, so this class has to follow. The request type passed to `submitAuthRequest` becomes `LoginInfo`, which has to carry the `forceRefresh` flag that gets set on it.

The shared `handleApiError` already routes code 1229 to `TortaFen.getInstance().auth.setupLanguageSpinner()`, and that method does not exist. I'll add it as an internal method. It asks TortaFen to fetch the languages again, and in the callback it looks up the fragment tagged "Auth" on the activity. If that fragment is a `LoginDialog`, it calls that dialog's own `setupLanguageSpinner()`. The safe cast turns the callback into a no-op when some other dialog, or no dialog, holds the tag. The method reads the `lateinit` activity, though. If no activity was attached when the error arrives, it throws, the same way `auth()` already does. That is a risk to keep in mind, but it is not new.

Several collaborators in the same module probably need to reach `analytic`, `callBack`, `activity` and `disposables`. The login handlers and guest action are the likely ones. Making these fields `internal` is narrower than public and keeps them out of the SDK's public surface. `authCallback` becomes `(AuthResult?) -> Unit`. LoginDialog treats a null result as "hide the progress bar and let the user retry", so the type has to allow null. `eventId` in `submitAuthRequest` becomes nullable as well, so callers without an event can still submit.

I'm adding `@JvmOverloads` to `auth(type)` so Java callers get a no-argument overload that uses `DialogType.BASIC`. `closeAllDialogs` is now an extension on the activity, so I'll call it that way. In each of the Facebook, Google, Google Play and VK entry points I'll dispose any previously registered module right after `requireConfig` succeeds. This way a second tap starts from a fresh provider rather than a leftover one. What `dispose` releases still needs a check in the module class. Because the call sits inside the same `try`, an `AuthError` from it would take the existing "not configured" path.

`loadSession` keeps its early return when a non-blank auth token is stored. The request now takes the game id from `PrefSession.gameId` and the key from `TortaFen.getInstance().secretKey`, and `GuestLoginAction` is built with just `this`. I still need to confirm that `PrefSession.gameId` is a `Long` that matches the path parameter. `logout` keeps the same steps through the property setters. It writes a new client id, clears both tokens, sets the state to `NONE`, clears the HTML game URL and closes the HTML dialog. After that it either loads a guest session or shows auth. The same goes for the locales check, which now reads the `localesMap` property.

Tests should cover a few things. `loadSession` should make no request when a token is stored. `logout` should leave the login state at `NONE` and both tokens null. `checkLoginState` should only call `auth()` when guest login is off and the state is `NONE`. Error 1229 should do nothing when the tagged fragment is not a `LoginDialog`, and it should refresh that dialog's spinner when it is. A Java-side call to `auth()` with no argument should compile and show the basic dialog.